After confirming the database reset dialog in MesDevoirs, the app resets both bases and opens a fresh MesDevoirs on top of the old one. The stale screen stays on the back stack, so pressing back brings back pre-reset data. Only the refreshed screen should remain.

Right now the positive button's onClick calls dbm.onUpgrade() and db.onUpgrade(), then builds an Intent for MesDevoirs and calls startActivity. The comment even says the current activity is not finished. So each confirmed reset stacks another MesDevoirs instance. The one underneath still shows the lists it loaded before the reset, and back navigation returns to it. I could try reloading the views in place instead, but the code already relies on a fresh start to show the result. Finishing the current activity right after startActivity is the smallest change that keeps that approach. I also need to update the comment so it says the new instance replaces this one.

The negative button path stays untouched. A test should confirm that after clicking yes the activity is finishing and the next started activity is MesDevoirs. A test should also check that repeating the reset does not pile up instances.